In the Sigmob splash adapter, the splash request in loadAndShowSplash sits in a local with the generic name `request`, which reads ambiguously next to the ad object and other adapters' request types. Give it a name that says what it holds, with behaviour unchanged.

Right now loadAndShowSplash builds a WindSplashAdRequest from posId, an empty string and null, and stores it in a local called `request`. It turns off auto-hide, sets the fetch delay from the base class's fetchTimeOut, and passes the request to a new WindSplashAD that replaces whatever splashAd held before. Then it calls loadAdAndShow on the container. The logic is fine. The name `request` is just vague in an adapter that deals with several SDK objects. Naming it after its type, windSplashAdRequest, makes it plain at each use which object is being configured.

This is a rename of a local variable only. The constructor arguments, the two setter calls, their order, and the assignment to splashAd all stay the same. No public surface changes, so nothing outside this method depends on the name. Any related renames elsewhere in the project are separate edits. No new test is needed beyond confirming the adapter still compiles and loads and shows a splash as it did before.